Two keyboard behaviours have no end-to-end test. The first is loose swipe typing. A sloppy swipe should still offer the intended word, and tapping that suggestion should replace the swiped word rather than add a second one. The second is the punctuation rows, which add commas, fix contractions, capitalise after a sentence end and end a question with "?". These should work even with spelling correction turned off. Without tests that drive real touch events and real typing, either behaviour could break quietly. I want tests that pin down the exact text the user ends up with.

Today suggestionTapCommitsTheWord types "helo" and looks up "hello" in kv.getSuggestions(). It asserts the word is there, then calls draw() so the strip lays out its cells. It walks the areas coded 1000 plus the index and taps the centre of the matching cell. All of that is inline. The new swipe test needs the same "tap this suggestion" step, so I want to lift it into a small helper that takes the word. The final text assertion stays in each test, because only the test knows what text to expect. The existing test then reads as type, pick, assert, and it should still pass unchanged.

For loose swipe, I turn on swipeTyping and set swipeLooseness to 100 in the "kb" preferences before start. I type "hello " first, so the swipe lands as a second word. The path runs from the centre of w to o, down to l and on to d. It misses the u of "would" on purpose. I feed it as a DOWN, then 8 interpolated MOVE events per segment 10 ms apart, then an UP at d, and settle. To find the key centres I need a second small helper that turns a key code into the centre of its bounds. I don't assert which word the swipe commits first, since that guess may fairly vary. Instead I pick "would" from the strip and expect "hello would ". That expected text shows the tap replaced the swiped word instead of appending to it.

For the punctuation rows, I set correctionMode to 0 so spelling fixes can't be what produces the marks. I rely on the rows being on by default. The gate in punct() also needs the language to be "en" and a field that is not marked noCorrect. A plain text field should pass the second check. I should probably confirm that the test setup leaves UserDataStore.language at "en".

The test types "however i dont know but it failed. so how are you" and taps enter. The expected text is "however, i don't know, but it failed. So how are you?". That single line covers the comma after an intro adverb, the contraction apostrophe and the comma before "but". It also covers the capital after a period and the "?" that endMark picks at Enter for a question. The lowercase "i" is deliberate: capitalising it would be a spelling fix, and those are off here.